The home screen test that checks for the "count period is now over" notice is brittle. It only inspects the most recently created alert dialog, so it breaks whenever the main screen raises any other dialog at launch. It may also fail if no alert dialog is found at all. The test should pass whenever that notice is among the dialogs actually showing, whatever else appears.

Right now the test builds MainScreen with a stored account and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that this one dialog is showing and that its message contains "count period is now over". That ties the test to the order of dialogs rather than to the behaviour I care about. If MainScreen, or something it starts, shows another alert afterwards, the "latest" one is the wrong dialog and the message check fails. If nothing counts as an alert dialog, the test dereferences null. Either way the failure has nothing to do with the expired-period notice, which is probably still shown.

I'd rather walk ShadowDialog.getShownDialogs(). For each dialog, I keep only the ones that are both showing and an AlertDialog, and check the message through shadowOf on the cast. Wrapping the message in String.valueOf stops a dialog with no message from throwing. I only need a single match, so I OR the results into a flag and assert on it once. The imports change from ShadowAlertDialog to ShadowDialog and gain android.app.Dialog. The rest of the test, covering which activity each button opens, stays as it is.